The static fields in BattleScreen that hold the monster data loaded from the "/d/<name>.hy" resource have misleading names. The per-kind encoded name text sits in a field called baseStats. The stat column count sits in a field called baseStatRows, though it counts columns. The kind count and the stat grid have similarly vague names. Anyone reading the enemy setup code or the loader has to re-derive what each field really holds. Please give these fields names that match their contents and update the doc comment, without changing any behaviour.

The loader in BattleScreen reads a resource whose layout is documented in the comment above it. First comes an unsigned byte for the kind count, assigned into unitKindTotal. For each kind there is a short length followed by that many shorts of encoded name text, stored in baseStats. Then a signed byte gives the column count, stored in baseStatRows. Last comes a kinds × columns grid of shorts, stored in unitStats. The enemy initialisation then picks a kind, clamps it to unitKindTotal - 1, points unitSkills[enemy] at baseStats[kind], and copies baseStatRows values from unitStats[kind] into unitStatsTable[enemy]. It then scales columns 0 and 2 by the level difference.

The names fight the data. baseStats holds name text, not stats. baseStatRows is a column count, and it is used as the inner dimension of the array and as the loop bound over column. unitKindTotal and unitStats say "unit", although this table only feeds enemies, since the loop indexes by enemy. The code works; it just reads wrong, and that makes the level-scaling logic and the clamp harder to trust.

I'll rename the four fields. unitStats becomes monsterStats, baseStatRows becomes monsterStatColumns, baseStats becomes monsterNames, and unitKindTotal becomes monsterKindCount. All are private static, so every use should be within this class. Each rename needs to cover the declarations, the clamp in enemy setup, the copy loop, the loader, and the layout comment that mentions the kind-count field by name. The compiler will catch any reference I miss. I'm keeping the types exactly as they are, including byte for the column count, which matches the signed readByte and the existing note about the 127-column limit. I'm also keeping the default of 12 for the kind count. I'm leaving unitSkills, unitStatsTable and unitKind alone. They are per-actor arrays that also cover allies, so a "monster" prefix would be wrong for them. unitSkills receiving name data is odd, but renaming it would spread into other code paths, and I don't want to do that in a field-only rename.

One alternative is a small holder class for the loaded monster table. That would bundle the count, names and stats together. But it changes allocation and access patterns in what is meant to be a behaviour-neutral cleanup, so a plain rename is the right scope.

The edge cases stay as they are. The clamp still maps kinds above the loaded count to the last kind. The kind count is still overwritten by the loader's assignment expression, so before any load it defaults to 12. The column count is still a signed byte. If it ever read negative, the array allocation would throw, as it does now. I'm not altering any of that.

There's no new logic to test. Even so, a check that loads a known resource and confirms enemy stats and names match what they were before would pin down that nothing shifted. The kind count, the per-kind name arrays and each enemy's copied stat row should come out identical, including for a kind that gets clamped.